On the results screen, the row of buttons runs wider than the board in some languages. In Spanish, Russian and Ukrainian the sign-in or sync label is long enough to push the row past its space. It should fit in every language, both signed out and signed in.

The results screen puts an ImageButton with the signIn style in a row Table. Its label comes from the Language word lists. Signed out it shows the signIn word and signed in it shows the sync word. Spanish uses "Iniciar sesión" and "Sincronizar", and Russian and Ukrainian use "Синхронизация" and "Синхронізація". These are probably what makes the row's preferred width larger than the width it gets. I plan to shorten the words ("Entrar", "Sincr.", "Синхр.") rather than shrink the font or rework the layout. That keeps the layout the same for English, which already fits.

The test should cycle through each language through the settings SelectBox. For each one it opens Results, finds the styled signIn button and checks that its row's getPrefWidth() is at most getWidth(). It runs two passes, clicking the button once after the first Ukrainian pass so the second pass covers the signed-in labels. The assertion message names the language and the pass.